Several UI files hold theme and layout shapes in locals and fields typed as the concrete CornerShape class, even when the value is used only as a generic Compose shape. This ties callers to one shape implementation and blocks swapping in other shapes. The declarations should use the general Compose Shape type.

In ScreenLambda3, the header-limit body reads PlaylistComposables.headerShape into a local typed as CornerShape. It then works out width and height limits from the constraints, 76% of the width and 50% of the height. The same CornerShape typing shows up across the project, for example coverShape, AppTheme.shape, ThemeColors.cardShape and ShapeFactory.CIRCLE. These values are either left unused after the read or passed on to clip or shadow helpers, so the concrete type is stricter than anything the code needs. Once PlaylistComposables.headerShape and its siblings are declared as androidx.compose.ui.graphics.Shape, a CornerShape local stops compiling, or at least needs a cast.

I am widening the declared type rather than adding casts at each use. This local becomes Shape, and I import androidx.compose.ui.graphics.Shape. The local looks unused beyond the read, so behaviour stays the same. I still need to check that nothing downstream calls a CornerShape-only member on these values. A build is the main check, along with a quick render of the header sizing to confirm the limit calculation is unchanged.